Parameter names across the player wrapper layer are misleading or meaningless. MediaPlayerWrap forwards error and info callbacks with arguments called arg0, arg1 and arg2. Its seekTo takes a "seek", its setDataSource takes a Uri named "url", and setAudioStreamType takes "streamtype". Sibling players and the Player interface are worse: setAudioStreamType takes a "size", setUseSoftDecoder a "mute", and setAudioTrack a "startPosition". Anyone reading or implementing these methods has to guess what each value means. The parameter names should say what the values are, and they should match the platform MediaPlayer conventions. Behaviour must not change.

In MediaPlayerWrap, the anonymous OnErrorListener and OnInfoListener hand their second and third ints straight on to mOnErrorListener and mOnInfoListener under the names arg1 and arg2. Those values are the platform's "what" and "extra" codes, so I'll name them that and rename the unused MediaPlayer argument to mp. The simple delegating methods get the same treatment. seekTo's argument is a millisecond position, so it becomes msec. The Uri in setDataSource becomes uri, not url. setAudioStreamType takes streamType in camel case. Every body just forwards to mMediaPlayer, and the null checks and return values stay exactly as they are. The existing comment about an unhandled error leading MediaPlayer to call onCompletion still holds.

Renaming parameters in Java changes no signature or overload resolution. Callers and @Override annotations are unaffected, so there is no risk at call sites. The real value comes from doing it consistently. The Player interface declares setAudioStreamType(int maxSize), setScreenOnWhilePlaying(boolean looping) and stop(int stream_type). ProxyPlayer, IjkPlayer and SystemMediaPlayer each carry their own stale or copy-pasted names. I'll align the interface and all implementations on the same vocabulary: what/extra, msec, screenOn, type, useSoftDecoder, index, streamType, surface and path. That way jumping between files doesn't reintroduce confusion. stop's int is never used in the implementations I'm touching. I'm calling it timeout, but I should check whether any implementation actually reads it before settling on that name. The IjkPlayer log string still says "arg1=" and "arg2=". I'll leave that text alone so anyone grepping existing logs still finds it, even though the variables behind it change.

No test can observe parameter names. The important thing is that everything still compiles and behaves the same. A quick check should confirm that error and info callbacks still deliver the same two codes, in the same order, to the registered listener. It should also confirm that they return false when no info listener is set, and that seekTo passes its value through unchanged.